Tapping a concern link (an iting link with msg_type 160) does not take the user back to the home tab today. That type is probably not recognised as a known type, so the user gets the "please upgrade" toast (发现新功能哦，请升级App) or nothing happens. The wanted behaviour is that a concern link, opened from any tab, switches the main screen to the home tab and shows no upgrade prompt. This matters because such links arrive in pushes and messages, and users on a current version should never be told to upgrade for a feature they already have.

The router dispatches on msg_type. A group of cases (31, 43, 45, 252, 253, 254 and others) shares one handling path, and 160 is not in it. A link whose type is not recognised and has no url ends in the upgrade toast. The existing test for msg_type 98765 pins that fallback. So a concern link probably falls into that unknown-type path. The fix belongs in the router: 160 has to join the case group that brings the user to the home tab. I am also touching nearby router cases. Case 14 should start the fragment whether or not tracking is on. Case 63 should redirect with the current activity. Those are separate from this test, so I leave them out of it.

This file holds the link tests, so the coverage goes here and the class comment gains a line saying a concern link goes back to the home tab. A test that opens the link from a freshly started main screen proves nothing, because the home tab is probably already selected. So the test first taps the myspace tab through TabFragmentManager.myspaceTabId and waits until getCurrentTabId reports myspace. Only then does it open "iting://open?msg_type=160".

The link is handled asynchronously, and a failure shows up as a toast rather than a missing switch. So the test idles until either the upgrade toast has shown or the current tab is homePageTabId. That stops the wait from hanging and lets either result end it. Afterwards it asserts, with assertFalse, that the upgrade toast was not shown. It then asserts that the current tab equals homePageTabId. Both checks are needed: without the toast check, a link that both toasts and switches would pass. The test also drains the main activity first, like the other tests, so leftover startup work does not mix in.